The emoji panel's delete handler in the comments input view builds its backspace key event from bare numbers: the action is 0 and the flags are 6. Readers must rely on a comment to know what it does. The behavior should stay exactly the same, but the event should be readable and self-describing.

Right now `onEmojiDelete` checks that `editText` is non-null. It then builds a `KeyEvent` with the long constructor and dispatches it to the edit text. The action argument is a literal 0, which is `ACTION_DOWN`. The flags argument is a literal 6, which the comment says is `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`. The code works, but the meaning lives only in the comment. If someone edits the number, the comment goes stale without anyone noticing.

I will replace the literals with `KeyEvent.ACTION_DOWN` and the OR of the two named flags. That gives the same values, so dispatch behavior does not change. I will also shorten the comment, since the constants now say what the bits are. The other zero arguments (times, repeat, meta state, device id, scancode) stay as they are.

A test only needs to check that one delete tap still removes one character or one emoji from the edit text.